The subclasses of AbstractSyncDbHelper name their overridden hooks inconsistently: the key matcher, the query hook, the key lookup and the two converters carry different names in different helpers. This makes the helpers hard to read and maintain. The base class hooks should have one uniform set of names, and every helper should follow it. List fields such as the banner image data should also be serialized the same way as in the other helpers.

In the banner converter, the override that matches an entity to its key is called matchKey. It casts the entity to BannerDbInfo and the key to a String, and it returns false when either one is null. The base class declares the abstract matcher as matchKey too, and queryByKeys calls it to put the rows back in key order. Other helpers have drifted to names like keyMatches, toArticle and fromDbObject. I'm renaming the abstract method to matchesKey in the base class, and every override has to follow it, this one and DbBackedDataSource included, or they stop compiling as overrides. The matching logic itself stays the same.

While I'm in here, I'm switching the image list serialization to JsonUtils.listToJsonStringSafe. MetaArticleDbHelper is switching to the same helper for its image lists. The action info is not a list, so it keeps toJsonStringSafe. A test should check that queryByKeys still returns rows in key order with duplicates, and that null keys never match. It should also check that imgData round-trips through the list serializer. Whether that output matches the old format for existing stored rows still needs a look.